HomeActivity shows its "服务器繁忙稍后重试" and "未发现存储卡" toasts with a bare 0 for the duration. A reader can't tell which duration that means. The toasts should say their duration by its named constant, matching the cleanup of magic numbers in the other classes, with no change in behaviour.

HomeActivity makes two toasts with a raw 0 as the duration argument to Toast.makeText. One is the busy-server message, shown when the JSON reply isn't an array and parsing throws JSONException, after which the method returns. The other is the missing-storage-card message, posted through runOnUiThread. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps both toasts the same length and only makes the intent readable. The same cleanup is going into MyApplication, where getSharedPreferences takes Context.MODE_PRIVATE instead of 0, and into HomeFragment, where setVisibility takes View.GONE instead of 8.

I'm choosing the constant rather than LENGTH_LONG or a shared helper, because any of those would change behaviour or widen the change. The control flow, the message text and the early return all stay as they are. There isn't much to test beyond a compile check: both paths should still show a short toast with the same text. Other bare 0 toast durations elsewhere in the project probably still need a look.